The common-functions test class claims every id from 4000 upward on the shared asterisk database. Its cleanup and its forward queries sweep the whole range 4000–4999. That leaves no room for other test classes that need their own fixture ids on the same database. A neighbouring suite placing rows in that range would have them deleted or counted by this class, and runs would interfere with each other. The common functions tests should confine themselves to a narrower documented block, ids 4000 to 4199, and leave the rest of the 4000s free for other suites.

Today CommonFunctionsTest documents its ids as "from 4000 on". In practice it treats 4000–4999 as its own. The @After cleanUp method deletes rows in forward, phonenumber, accountlogin, account2parent, logicalgroup, account and iptablesrule wherever the relevant id column falls between 4000 and 4999. The forwards() helper likewise lists every forward row whose phonenumberid is in that span. Anything another suite writes in those thousand ids is wiped by this cleanup, and it would also show up in the forwards() result and break assertions here. So the range has to shrink so that other tests can share the database without collisions.

I will narrow the bound to 4199 everywhere it appears: all seven DELETE statements, the forwards() WHERE clause, and the class comment, which will now say "ids 4000 to 4199". The reserved block stays documented in one place. I could pull the bounds into constants, but the SQL strings are literal and consistent. A uniform edit of the upper bound keeps the class easy to compare with any sibling suites that probably follow the same pattern.

The moduleinstance cleanup keys on the 'test4-%' prefix rather than a numeric range. Other suites might use a similar prefix, so that still needs a look. Before narrowing, I also need to check that no test in this class uses an id above 4199, including the iptablesrule start ports. Such a row would no longer be cleaned up and would leak between runs. The tests should still pass unchanged, and forwards() should still return exactly the rows each test creates. What matters is that rows at 4200 and above survive this class's cleanup.